In a checklist on the topic form, deleting one row breaks the rows below it. If I then edit or delete one of those lower rows, the change lands on the wrong item. A different title gets overwritten, or a different row is deleted. Either way, the saved checklist is not what I see and tapped. Edits and deletes should always apply to the row I actually touched, even after earlier deletions.

Right now, when a row is bound, both the delete click listener and the title TextWatcher capture the `position` argument. After a delete, the rows below it shift up, but RecyclerView probably does not rebind them, so their listeners still hold the old index. Tapping delete then calls `deleteChecklistItem.ondelete` with a stale index. Typing calls `setTitle` or `put("title", …)` on `list` or `list1` at that stale index. The fix is for both callbacks to read `viewHolder.getAdapterPosition()` at the moment they fire. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and still leaves a window where the captured value can be stale. If the position is `NO_POSITION`, because the holder is being removed or is mid-layout, the callbacks should do nothing. The existing rule that empty text is never written back stays as it is.

A test should add three items, delete the first, and edit the new first row. It should then delete the new second row, wait for the removal animation, and save. The saved checklist should hold exactly one item, carrying the edited title.